The sleep statistics screen crashes when the watch data response comes back with no data object inside it. It should show the empty state instead, the same way it already does when the sleep list is missing or empty, rather than taking the app down.

In `onNext` of `StatisticsSleepActivity`, the code calls `watchDataBean.getData().getSleep()` straight away. When `getData()` returns null, that throws a NullPointerException before the existing null and empty checks on the sleep list can do anything. The comment in the code already says that missing sleep data should fall through to the empty state. A null data object is the same situation one level higher, so it should go the same way.

The smallest fix is to add a `getData() != null` check at the start of the existing condition. The short-circuit `&&` then stops before any dereference, and a null data object ends up in whatever the else path already does. I'm not restructuring the call chain or adding a local variable, so the rest of the logic stays as it is.

Whether `watchDataBean` itself can be null is worth checking separately. A test should feed a bean whose data is null and check that the empty state appears without a crash. A second test should feed a non-empty sleep list and check that the first converted entry is still shown.